The album page presenter has fallen out of step with the code around it. It uses an old success constant on ErrorCode, hooks into a lifecycle method the base presenter is no longer built around, and calls the album view model's emptiness check in the wrong form. The loading observer is also wired wrong: when loading starts it toggles the empty view, and when loading ends it calls something that sets loading. The progress dialog should appear while the album loads and go away when loading ends. The favourite toggle is named setLoading, which says nothing about adding or removing a favourite, and should be renamed to match what it does.

AlbumPresenter sets itself up in onViewCreated. There it reads album_id from the arguments, using an empty string when the id is missing, and hooks up its observers. Other presenters, such as the playlist one, now override onCreate(Bundle?, Bundle?) on BasePresenter, so I move the setup to onCreate and keep the empty-string fallback as it is. The observers are registered with the fragment as lifecycle owner. LiveData probably only delivers once the owner is started, so registering earlier should not reach view methods before the view exists, though I want to confirm that. ErrorObserver compares against ErrorCode.success(), but elsewhere the check is ErrorCode.getOk(), so I switch to that. Its onChanged takes ErrorCode?, so I make the type argument nullable to match; the same goes for CollectErrorObserver. The behaviour stays the same: a toast only for a non-null, non-ok code, and for CollectErrorObserver only COLLECT_FAILED.

The loading observer is simply wrong. When loading is true it calls showOrHideEmptyView, and otherwise it calls view.setLoading. I want the progress dialog instead: showProgressDialog while loading and cancelProgressDialog when done. I still need to check that AlbumFragment has both, probably from its base fragment. In onStart the call becomes albumViewModel.isAlbumEmpty, read as a property, which I assume is how the view model exposes it now. The refresh on every start while the album is empty stays.

The presenter's setLoading(favor) calls addToFavorite or removeFromFavorite, so I rename it to updateCollected. Every caller, most likely the fragment's collect button, has to be updated, and I need to search for those. Tests should check four things. First, true shows the dialog and false cancels it. Second, the error observer ignores null and the ok code. Third, only COLLECT_FAILED produces a collect toast. Fourth, updateCollected(true) and updateCollected(false) reach the right view-model calls.